The PTZ control screen fires its background requests (preset-name check, add preset, reset PTZ) through calls shaped like `thenWithError(load { … }, { result, _, _ -> … })`. The request body and the callback sit as two arguments of one wrapping call, so the reader has to skip to a dangling `}, {` to find where the request ends and the handler begins. This is hard to scan and easy to break when editing. I want each call to read top to bottom: the background work first, then its result handler chained after it. Behaviour must not change.

Today each of the three methods passes `load { … }` as the first argument of `thenWithError` and the result lambda as the second. The request body runs `withContext(Dispatchers.IO)` and makes the provider or presenter call. The handler gets `(result, error, exp)`. Only `resetPtz` names all three. The name check and `addPreset` ignore the last two. The awkwardness comes from the shape of the call, not from any logic. Because the handler is a plain second argument, it closes with `})`, and the seam between work and callback is a bare `}, {` buried after a multi-line block.

Kotlin's trailing-lambda form would give `thenWithError(load { … }) { … }`, and at least one call site in the project already uses it. That still wraps the request inside the handler call, though. I want `thenWithError` usable as an infix on whatever `load` returns, so each site becomes `load { … } thenWithError { … }`. Work and handler then read in order, with no outer parentheses. The handler's three-parameter signature stays the same, so the lambda bodies don't move. In `addPreset`, `showProgressDialogFragment` still runs inside the `load` block before the IO switch, and `dismissProgressDialog()` still comes first in the handler.

The three bodies must stay byte-for-byte the same in meaning. The `windowInfo == null` early returns in `addPreset` and `resetPtz` stay. The fallback to channel 1 in the name check stays. So does the guard `name == editText.text.toString()`, which stops a slow reply for older text from flagging newer text. The 15001 branch stays, along with the split between 10000 as success in `addPreset` and 200 as success in `resetPtz`. Each use is a standalone statement, so infix precedence can't bind differently than the nested call did. The old two-argument form probably has other callers, at least a collection fragment with the same name-check and add-preset flows, so those need a look and the same conversion. Whether the old overload stays also needs checking, since removing it would break any caller I miss.

A test should show that nothing changed. The handler still runs exactly once, on the main side, with the request's result. A 15001 reply for the current text shows the error and disables the view, while the same reply after the text has changed does not. `resetPtz` toasts success only on 200. The add-preset progress dialog is dismissed on every outcome, including a null result.